The Twitter sign-in code is hard to follow and easy to break. The controller and the client exchange results through intent extras keyed by bare strings such as "tk" and "ts", typed separately on each side. Result codes and the preferences mode are raw numbers like 0, 1 and -1. Several variables have misleading names: the singleton field is "authAPI", a resolved browser is "defaultValues", and bind-user JSON is "deviceInfo". I want the names and keys to say what they mean, with both sides agreeing on them in one place. Behaviour must stay exactly the same.

Today `OAuthController` finishes a successful login by putting "screen_name", "user_id", "tk" and "ts" into an intent and calling `listener.onComplete(-1, ...)`. On failure it puts "auth_error" and passes 0 or 1. On the other side, `TwitterAuthClient.onActivityResult` reads the same literal keys back out, checks `Activity.RESULT_OK`, and looks for "auth_error" on failure. The two files have no shared definition of the contract. A typo in either one would silently give a null token or user id, and the names "tk"/"ts" don't tell a reader they mean access token and token secret.

I'll give `OAuthController` public constants for the extras: `EXTRA_TOKEN`, `EXTRA_TOKEN_SECRET`, `EXTRA_SCREEN_NAME`, `EXTRA_USER_ID` and `EXTRA_AUTH_ERROR`. Both the writer and the reader will use them. They belong in the controller rather than the client because the controller produces the intent. Their values must stay the current literal strings, so nothing else that might read these extras changes. I'll also rename the local `tk`/`ts` in the client to `token`/`tokenSecret`.

For result codes, the -1 on success is just `Activity.RESULT_OK`, and the 0 for cancellation and for exceptions from `requestAccessToken` is `Activity.RESULT_CANCELED`. Those framework constants have the same values, so the check in `onActivityResult` behaves identically. The 1 for an `ApiException` in `authUserInfo` has no framework meaning. It gets its own named constant, `RESULT_CODE_ERROR`, which must keep the value 1. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value and needs the `Context` import.

The renames are local. `authAPI` becomes `instance`, which is what a singleton field usually is. `defaultValues` in `startAuthCode` becomes `defaultBrowser`, because it is the resolved handler for an https intent. In `requestAccessToken`, the `m` prefix on a local (`mAuthService`) goes. In `authUserInfo`, `apIfindMyUserRequest` and `data` become `findMyUserRequest` and `user`. In `TWService`, both methods build a JSONObject that is stored under "bind_user_info" but is named `deviceInfo`. That is misleading, so it becomes `bindUserInfo` in both. None of these renames touch keys or values sent to the server.

Renaming the static field has one consequence outside these files. `SignInTwitterEmailCodeTest` resets the singleton by reflection through `setStatic(TwitterAuthClient.class, "authAPI", null)`. Reflection won't fail to compile, so it would only break at runtime. It has to be changed to "instance". I should also search the project for any other reflective or string-based reference to the old field name. The `CALLBACK_URL` reset next to it stays as it is.

Since the goal is zero behaviour change, tests should pin the contract rather than the names. Success should come back with a `TWAuthBean` built from the user id, screen name and access token the controller put in, plus an empty secret. A failure carrying the error extra should reach `onFailed` with `ERROR_CODE_TWITTER_AUTH_FAILED`. The reflective singleton reset should still give a fresh `TwitterAuthClient`. Running the existing email-code test after the field rename is the quickest check that nothing else depended on "authAPI".